Some names in the upload helper and the register form read poorly. `setUploadTask` sounds like a setter, but each call builds a fresh upload task. Locals such as `s_token` and callback parameters `t1`…`t5` hide their meaning. Rename them for clarity without changing behaviour.

In `TcUploadHelper`, `initCosXml` pulls the secret id, key, session token and expiry out of one `TcTempToken`. It keeps the session token in a local called `s_token` before building the `CosCredentialProvider`. Renaming that local to `sessionToken` matches the field it comes from.

`setUploadTask` builds a new `TransferConfig` and, per its comment, a new TransferManager on every call, and it generates the object key itself. It returns a `COSXMLUploadTask`, so "set" misleads readers. I'll call it `createUploadTask`. Because the function is public, every caller has to change with it, including the helper test's call site. The other callers in the project still need a search.

In `RegisterFragment`, the `Function5` lambda and its `combine` helper take `t1`…`t5`. By position in `combineLatest` these are password, confirm-password, user input and verification code. The user input is probably the phone number. The fifth is the terms-checkbox flag, so I'll name them that way and update the comment that refers to `t5`.

Nothing here should change what the code does. The existing helper test, which uploads a small file through the renamed function, should still pass once its call site uses the new name.